The biobot test classes are noisy to read and edit. Each one lists JUnit assertions one static import at a time and spells out fully qualified type names inline. A tidy-up is wanted so the imports are uniform, the headers are short, and adding an assertion no longer means touching the import list.

StandbyTest imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.jupiter.api.Assertions. Its ticksUntil helper writes java.util.function.BooleanSupplier in full in its signature. The sibling test classes in the package have the same habit, and which asserts each one imports differs from file to file. I want every one of them to use a single wildcard static import of Assertions. The wildcard is acceptable here because Assertions is the only assertion source these tests pull from. It also means assertSame, assertNull or assertAll can be used without editing the header.

In StandbyTest, BooleanSupplier gets a normal import and ticksUntil's signature shrinks to match. Its behaviour stays the same: it ticks the level once per step up to the limit and returns the first tick on which the supplier reports done. In the other tests I will likewise import ItemStack and Vec3 where they are written in full. SupplyTest's one(...) helper only wrapped new ItemStack(item.get()), so I will inline it and drop the Item import it needed. Nothing here changes what any test checks, so the proof is that the whole suite compiles and passes as before. I still need to check that no file has a local name that clashes with the wildcard Assertions imports.